The JSON parsing in the adapters and screens uses misleading variable names. The seat availability card calls its availability rows "passenger" data, and other places carry swapped or stale names. These names make the code easy to misread, so they should say what each value actually holds.

In the seat availability adapter, onPostExecute reads the "availability" array into passengerArray and loops over entries named passengerObj. It pulls "status" and "date" from each entry into a SeatAvailabilityGateway. The logic is fine, but the names look copied from the PNR adapter, and a reader could take these for passenger records. I'll rename them to availabilityArray and availabilityObj and leave everything else in the loop alone: the getString calls, the early stop on a missing key, and notifyDataSetChanged after each row.

This is part of a wider naming cleanup. The PNR and live status adapters drop a redundant jTrainObject alias, and trainBSGateway becomes liveStatusGateway. DataVals fields lose their misleading "String" suffix, so call sites and StatusTest must follow. The SeatAvailability activity's swapped toObj/classObj names also get corrected without changing which label gets which data. For this adapter, the existing tests only need to show that the card still lists the same rows.